The flags AccessibilityUtil keeps for back navigation, country code, PSA actions and skipping the next button focus are reached only through Java-style getter and setter calls, which reads awkwardly from Kotlin. Callers should read and assign them as plain Kotlin properties, with no change in behaviour.

Picker reads AccessibilityUtil.isBackButtonClicked() twice. The first read decides whether pickerListView gets its top and bottom padding. The second decides whether pickerListViewFrame is set INVISIBLE after a back-button return. Other callers go through isBackButtonClicked, setBackButtonClicked, setIgnoreNextButtonFocus, setCountryCodeClicked and setPsaActionClicked. Those include UjetActivity, PsaFragment, LanguageFragment, BaseFragment, EntryFragment, UjetCallActivity, RegionCodeFragment and SmartActionRouter. I am turning these flags into var properties on the AccessibilityUtil object, so every call site moves to property access: reads lose the parentheses and writes become assignments. That is cleaner than keeping explicit accessor functions next to a backing field.

In Picker the only edit is dropping the call parentheses. The padding and visibility logic stays exactly the same. The risk is a call site that gets missed. Kotlin callers would stop compiling, which makes them easy to find. Any Java callers would need isBackButtonClicked() and setBackButtonClicked() to keep working, which probably holds for a Boolean named with an "is" prefix, but I should still check them. Tests should confirm that setting the flag and reading it back returns the same value, and that Picker skips the padding and hides the frame when the flag is true.